The slots in the Anchor bar are not spaced as intended. Every slot after the first should sit 5 apart from the one before it: to the right in a non-centered bar that keeps them in one row, and below in a centered bar that stacks them. The first slot should stay flush.

Today the loop adds each entry of this.slots to this.root and then sets two cell properties. cell.shape gets ShapeFactory.create(cell, offset) when the bar is not centered, and 0 when it is. cell.insets gets new Insets(offset) when centered, and 0 otherwise. offset is 5 for slots after the first. Neither property moves a cell relative to its neighbour. A shape offset and uniform insets change how the cell is drawn or how much room it takes, so the gap never shows as a real step between slots. For centered bars, uniform insets would also pad every side, not just the top.

I want the gap to be layout padding on the one edge that faces the previous slot. Non-centered bars stay in a single row, so the offset goes to cell.padLeft. Centered bars call this.root.row() after every slot, so the offset goes to cell.padTop. I keep the same values and the same centered switch, so the first slot still gets 0. I also need to check that Cell4 exposes padLeft and padTop with types that accept these values, and I'm rewriting the comment to match. A test should check slot positions in both modes: the first slot flush, then each later slot 5 to the right (non-centered) or 5 down (centered), with no extra padding on the other sides.